The product info fragment and its presenter rely on Guava's Preconditions only for null checks on the presenter, the presenter it hands back, and the loaded product content. The project should stop depending on Guava for this. The same null-checking behaviour should come from the standard library, without changing how the product screens behave.

ProductInfoFragment guards its presenter in setPresenter and getPresenter with Preconditions.checkNotNull, and it guards the result passed to setupProductInfoContent the same way. The presenter's constructor does the same for cover, productId, view and service. Each call only throws a NullPointerException on null and otherwise returns its argument. java.util.Objects.requireNonNull has that same contract, so it is a drop-in swap. It also needs no third-party import. The one difference is that Guava's overloads accept message templates, but none of these calls pass a message. I also have to confirm that Objects.requireNonNull is available at the app's minimum API level (it came in API 19) before I rely on it.

Every Guava import in these two classes goes, and java.util.Objects takes its place. I'll search for any other use of com.google.common before dropping the dependency from the build. I'm not doing that here. Tests should drive the product pager as callers do, with productId and imageUrl extras, and check that the info tab still loads the title and that the collect, comment and buy clicks still work. That shows the null checks still pass values through unchanged.